The booking screen presenter no longer builds, because the string bundle interface and several helper APIs it depends on have been renamed. The strings now carry content-based key names, for example a key for "add stop" or "confirm pick-up point" rather than a label or hint. The binding setters, the route request fields, the collection size helper, the card's display name and the short date-time formatter have also been renamed. The booking screen needs to compile again and show the correct text for every label, payment name and dialog, with no change to its behaviour.

Today the booking presenter fills its fields from the old string accessors, such as setPickupLabel, addStopHint, taxLabel, the per-method payment names like cashPaymentName and cardPaymentName, and dialog pairs like paymentWarningTitle and paymentWarningMessage. It also calls setLabel on bindings, reads title and subtitle from each route item's built request, counts payment methods with CollectionUtils.size, asks a found card for displayName(), and formats the chosen time with dateTimeNoYearFormat. The string interface has been rewritten under new names, and the sibling presenters for cards and order details already call methods like addPaymentMethod, addPaymentMethodHint and paymentMethods. So this file is now out of step with the interface and no longer compiles.

The main work is mapping each old accessor to the new key that holds the same text. Some are plain renames: addStopLabel and addStopHint both become addStop, the header label becomes myLocation, and the pick-up value becomes confirmPickUpPoint. Others need thought because the new key names describe content, not purpose. The payment-type dialog takes paymentMethods and addCardForOrder. The payment warning reuses addPaymentMethod and addPaymentMethodHint, the same pair the cards screen shows for its empty state. The not-enough-points dialog becomes setDropOffAddress and setDropOffForWallet, and the no-prime-time summary becomes walletBalanceValidationError. The wrong-time dialog moves to the nonExistentBookingTime keys with changeBookingTime as its action. For payment names I use cash, card, terminal and walletTitle. The online-gateway fallback now also shows card, so the gateway-only case reads the same as a card choice. The tax row becomes transactionFeesMayApply, and an unset time shows now.

I could wrap the new interface in an adapter that keeps the old method names. That would only hide the split and leave two vocabularies to maintain. The other presenters already call the new names directly, so I do the same here. The calls through getLocalizator(), such as backLabel, closeLabel, stopsLabel and the positive, negative, proceed, acknowledge and dismiss labels, probably belong to a different localizer from the string bundle. I leave them as they are, but I still need to check that they compile, since the order detail presenter calls close() and back() on its manager.

The non-string renames are mechanical but easy to get wrong. Every setLabel on a binding becomes setTitle. The route request's title and subtitle become primary and secondary, for the pickup, destination and extra route items alike. CollectionUtils.sizeOf replaces size. A single found card is now named through card.card.displayName, so the card info object appears to wrap an inner card with a field. I should confirm that inner reference can't be null wherever findCard returns a non-null result. The formatter field becomes dateTimeFormatNoYear.

The control flow should not change at all. The early-end payload is still unboxed from a Boolean and throws on null. The mapped checks still decide which rows are visible. The stops row still appears only when pointsCount is greater than 2. A time that is null or zero still falls back to placeholder text, and the placeholder is now the now key. With more than one payment method the generic card name is still used even if a card is found.

A test should render the presenter against a fake string bundle that returns each key's own name. It should then assert which key lands in each binding and dialog, especially the non-obvious mappings for the points, prime-time and payment-warning dialogs. It should also cover the joined payment-name text for one method and for several, route rows with and without mapped items, and the time row for null, zero and a real timestamp.